The push service still asks the application singleton whether the user is logged in. Across the app, user session data such as the API token is now kept in a shared user-values store. The push service should read the token from that same place. Then the login check and the per-tick skip agree with the rest of the seller app, and the singleton no longer has to hold the token.

Right now MPushService checks the token in two places. One is checkRunServiceNecessaryElements, which only runs the service when the token is non-null and non-empty. The other is run(), which returns early when the network is unavailable or the token is null or empty. Both currently read SellerApplication.instance().getApiToken(). The sibling PushService and the AddTicket activities are being moved to UserSharedValueUtils.getInstance() for user data. If this service keeps reading the singleton, it could disagree with the rest of the app about whether someone is logged in.

I'll swap all four reads to UserSharedValueUtils.getInstance().getApiToken() and add the import. The null and empty checks and their order stay exactly the same. SellerApplication's import probably becomes unused here, but that needs a look before I drop it. A test should pin down two cases. With an empty or null token in the shared store, the service must not start and run() must not issue a request. With a token present, the service should run and request when the network is up.